The guild tournament banner item no longer matches its base binder, which now exposes the item type and layout as properties instead of getter methods. The item should declare type 3 and its layout the same way sibling providers do, so the module compiles again.

Today GuildTournamentBannerItem overrides getItemType() to return 3 and getLayoutId() to return R.layout.dm. In convert it compares item.itemType against getItemType() before casting to CardWrapper. The base binder contract is moving to read-only properties, itemViewType and layoutId. The sibling binders are being updated to match: StaggeredGameItem, GameListTodayProvider, BeginTimeItemProvider and GameListBannerProvider. This class's method overrides would then no longer override anything, and the build would fail.

I will turn both into property overrides with getters that return the same values. That keeps the type at 3 and the layout at R.layout.dm. The guard in convert then reads itemViewType. I could keep thin method shims that forward to the properties, but that would leave two names for one value. The other providers drop the methods, so I will do the same. Behaviour should not change. Items of another type, or ones that are not a CardWrapper, still return early. A quick check should confirm that a type-3 CardWrapper still binds through ItemOutsideJumpGameListGuildTournamentBinding. Anything outside this file that calls getItemType() on this binder still needs a look.